The alarm-screen fragments contain naming that misleads readers. The ClassCastException message in onAttach names ControlloSvegliaListener, while the activity is actually cast to AlarmControlListener, so a developer who hits the error is sent looking for the wrong interface. Local names also describe the wrong things. Messages and names should say what they really refer to, so the code is easier to debug and maintain.

In PosticipaFragment, onAttach casts the activity to AlarmControlListener, but the exception it throws says the activity "must implement ControlloSvegliaListener". That message is simply wrong, and the same wording probably appears in every fragment copied from this one. The sibling fragments I'm touching (StopOrdinaNumeriFragment, StopMemoryFragment, StopVeloceFragment) all carry it, so I'll correct it everywhere and keep it matching the type in the cast. In onCreateView the inflated layout is stored in a variable called postponeFragment, although it is a View and not a Fragment. I'll rename it to postponeView and update its uses for textPosticipa, buttonStopSveglia and the return value.

None of this changes behaviour. The cast, the inflated layout, the view IDs and the listener wiring stay exactly as they are. The only thing a test could pin down is the exception text: attaching to an activity that doesn't implement AlarmControlListener should raise a ClassCastException whose message names AlarmControlListener.